The video list fragment (watch tab, saved videos, watched videos) is very hard to maintain. Much of its logic runs through calls whose names say nothing, such as u772, Ϳ, ޗ and ԯ, and through generic callback adapters chosen by a bare integer code. What the swipe-to-delete menu, the pull-to-refresh handler or the empty-view observer actually does cannot be read from the fragment itself. The fragment should be expressed with the standard AndroidX and swipe-menu APIs and the project's named helpers, with no change to what users see. That covers the guest watch limit, swipe-to-delete, empty states and analytics.

Today initViewModel builds a provider with u772 and fetches the view model through provider.Ϳ, passing a Kotlin class and a hand-built default key. Swipe-to-delete is wired through CallbackAdapter(7, this) and ResultCallbackAdapter(this). Pull-to-refresh uses ViewCallbackAdapter(5, this). The empty-view observer overrides three methods named Ϳ, Ԫ and Ԭ. The network-state updates call ލ, މ and އ on the adapter. None of these names tells a reader what happens, and the numeric codes hide the behaviour somewhere else. Access to settings, the navigator, the tracker and the user goes through getters and, in one place, ServiceLocator.get() cast to UserInfo.

I'll put ViewModelProvider in place and call get with modelClass.java. I'll keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" key form. That matters because CaptionAdapterHost looks up VideoListViewModel with the default indexed get on the fragment's store, and both lookups have to reach the same instance. The observer becomes registerAdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved, and each one toggles emptyView.root. The network-state row uses notifyItemRemoved, notifyItemInserted and notifyItemChanged, keyed on the size of currentList for the trailing row. The list itself goes in through submitList.

For swipe-to-delete I'd rather have inline lambdas than keep the integer-dispatched adapters. The SwipeMenuCreator adds a single right-side item: the red delete drawable, 72dp wide, height -1. The OnItemMenuClickListener closes the menu and stores the tapped item's id as pendingDeleteVideoId, or 0 if there is no item at that position. It then shows deleteVideoDialog. That dialog is lateinit and only created when enableSwipeToDelete is set, so every use stays behind that flag. Refresh becomes a lambda that calls the current paged list's refresh. Sending deletions moves from resetting the watched-video service and enqueuing an ApiRequest to viewModel.deleteWatchedVideos. It is still sent only when userInfo.isLoggedIn().

Lifecycle needs care. onDestroyed becomes onDestroyView and now calls super first. It still posts the current url back into urlLiveData while the view is created. loadVideos now checks isViewCreated where it used to check !isViewDestroyed(). scrollToTop drops its isViewDestroyed() check and relies on isViewCreated alone, as refreshHeaderViews now does in place of isAttachedToView(). I need to check that isViewCreated is reset when the view goes away, or these guards loosen.

Other call sites move along with the renames. The settings type is WatchCountPrefs with timesOfWatchVideo and watchVideoTimesKey, and the count is still written with commit before navigating. Navigation goes through coreComponent. Analytics use tracker.eventSender with logAmplitudeEvent and tracker.clickShorts. The level field is CEFRLevel, matching CaptionSaveClickHandler. The empty binding is emptyView, with titleText, messageText and emptyImage. The guest at the limit now gets a LoginDialog shown on the host's fragment manager under "dialog_login". The delete dialog is attached with screenName and set up through configure.

Tests should pin down several things. A guest's first two clicks open videos and raise the stored count to 1 and then 2, and the third click shows the login dialog. Page_watch clicks still log click_category_video with the same parameters. The adapter and the fragment share one VideoListViewModel. Confirming a swipe-delete hides the row and updates the empty view from itemCount minus deletedVideoIds. Cancelling clears the pending id. Each screen name still gets its own empty image and message.